FiestaDto types its location info, meaning the "locationInfo" field along with its getter and setter, with the unclear class l56. Callers cannot tell what they get back, and it does not line up with the place model classes. The location should be typed as the proper Place4 place model, so the DTO reads clearly and stays consistent across the place model cleanup.

FiestaDto currently holds mPlaceInfoDTO as an l56. It deserializes that field from the "locationInfo" JSON key, reads it back in the Parcel constructor with readParcelable using l56's class loader, and exposes it through getPlaceInfoDTO and setPlaceInfoDTO. Other place-related DTOs are being moved to consistent names, such as AddressDTO and CovidDTO in Place2 and Place3, so this location type should point at Place4. The field, the class-loader reference in the Parcel constructor, the getter return type and the setter parameter all have to change together. The @SerializedName key stays "locationInfo", so the JSON shape is unaffected.

Place4 probably has to be Parcelable with a CREATOR, and its JSON fields need to match what l56 accepted. I still need to check that. Callers of getPlaceInfoDTO/setPlaceInfoDTO elsewhere need updating. I should also confirm that writeToParcel writes the field with writeParcelable in the same position. A test should pin down a round trip: parcel a FiestaDto that has a Place4 set and read it back, and also parse JSON carrying "locationInfo".